Opening DefaultFragmentActivity without a fragment class name in the intent crashes the app, when it should show the existing "目标Class为空" toast and close. The screen should close quietly whenever the target fragment class is missing or empty, not only when it is an empty string.

In onCreate, the activity reads its intent extras before the base class runs. It takes Fragment_Class_Name_Key with a non-null assertion, so an intent without that extra throws right there and never reaches the empty check that follows. Even when the extra is present but empty, the empty branch shows a toast, calls finish() and returns without ever calling super.onCreate. Android requires an activity's onCreate to call through to the superclass, so that path probably fails at runtime too. It would raise a SuperNotCalledException rather than closing cleanly.

I'll default a missing extra to "" so both cases reach StringUtils.isEmpty. I'll call super.onCreate(savedInstanceState) in that branch before finish(). BaseActivity.onCreate sets the layout, looks up optional header views and sets their click listeners and title, so running it just before closing should be harmless. A test should launch the activity once with no class-name extra and once with an empty one, and check that neither crashes and both finish.